Import and export fail without telling anyone. If a song can't be written during export, or a Dropbox upload fails, the loop swallows the error and the user still sees the normal finish. A failing file import only writes an info-level log line. Also, loose documents imported as new songs (PDFs, images and so on) don't get the tags chosen for the import, though ChordPro songs do. So a tagged import leaves those songs out of the filtered catalog. Failures should reach the user, and imported documents should carry the import's tags.

Right now, the per-song export loop in the export routine wraps the work in two nested try/catch blocks, and both catch blocks are empty. Inside, exportSong calls CreateLyricsFile and ignores what it returns. uploadDropBoxFile catches DbxException and IOException, logs them and returns normally. So a failed write or upload looks like success all the way up. The directory import path catches Exception and calls Log.i with the raw message, which also never reaches the user. The service already has an mErrorMsg field, which is probably what the completion notification or messenger reply reads. Filling that field is the natural way to report failures, rather than inventing a new channel.

I want errors to flow upward instead of dying where they happen. When CreateLyricsFile returns null, exportSong throws an IOException naming the file. uploadDropBoxFile logs as it does now, then rethrows wrapped in IOException, so its signature gains a throws clause. I still need to check every caller of uploadDropBoxFile for compile errors. In the export loop, the inner catch sets mErrorMsg to a message naming the song and the exception text, and logs it at error level. The outer catch does the same with a generic "Could not export a song" message, because the song may not be known there. The import catch does the same and moves from Log.i to Log.e. Catching per song keeps the loop going, so one bad song doesn't abort the whole export, and the message still survives to the end. Only the last error is kept, which is acceptable for a notification.

In the notification-building method, the builder gets its content intent set, but I don't see it posted before the messenger is used. I'll call notify on the NotificationManager right after setContentIntent, so the user sees the result even with no messenger attached. I'm using id 1. I should check that no other notification in the service uses that id.

For tags, the document-import paths call SongDBAdapter.insertSong and throw away the result. The ChordPro path already tags songs. The document paths should do the same: TagDBAdapter.addSongTags with the id that insertSong returns and the tags list already passed into these methods. That fixes both the picker/URI branch and the plain file branch. I should confirm that insertSong returns the new id in the form addSongTags expects. I also need to know how addSongTags handles an empty tags list, which is probably a no-op.

Edge cases. ex.getMessage() can be null, and String.format will then print "null", which is ugly but harmless. The IOException wrapping a DbxException carries the original as its cause. The existing path where a document gets replaced doesn't insert a song, so it needs no tagging.

Tests should check two things. First, an import with a tag filter set, where a loose image such as "Set Notes.png" becomes a new song, gives that song the "Gig" tag. Second, the filtered catalog now lists it next to the ChordPro songs: three rows ("Amazing Grace", "Road Song", "Set Notes") instead of two. Error reporting is harder to exercise. A follow-up test could make the destination unwritable and assert that the message lands in the notification.